The dashboard view model is moving to expose its data through accessor methods that emit read-only lists. The team incentive screen, and the other dashboard screens like it, must keep showing their lists, totals and search filtering exactly as before once that happens.

Right now the observer reads `viewModel.allTeamIncentive` as a property and passes `list!!` straight into `TeamIncentiveAdapter`. The adapter takes a mutable list, probably because its search filter reorders or trims the data it holds. Once the view model offers `getAllTeamIncentive()` and emits a read-only `List`, the property access no longer resolves. A read-only `List` also can't go where a `MutableList` is expected. I could loosen the adapter to take `List`, but its filtering probably mutates the backing data. Handing it a fresh copy through `toMutableList()` is simpler, and it keeps the adapter from sharing a list with the view model.

Everything else in the observer stays as it is. A null emission still throws at `!!`. With no `currentRole`, no adapter is built. The total is still summed over the full list, not the filtered one. Copying on every emission is cheap at these sizes. The same edit is needed in each sibling activity, including the score card observer, whose type parameter becomes `List<Data>`. A test should check that the list and total render after an emission, and that searching leaves the view model's emitted list untouched.